The adapter, the detail screen and the main screen all cast the result of findViewById to the view type, even though the call is generic and returns the declared type. The casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In getView, ListViewAdapter inflates listview_item and looks up five TextViews: rank, english, arabic, meaning and explanation. Each lookup wraps the call in an explicit (TextView) cast. With the current compile SDK, findViewById is probably declared generically, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears in SingleItemView for the toolbar, the five TextViews and the two AdView lookups, and in MainActivity for the ListView. Fixing only one file would leave the style inconsistent, so I am removing them all together.

Dropping a cast does not change runtime behaviour. A view whose type does not match still fails at the assignment, because the inferred cast is still inserted. I am leaving the logic alone, including the adapter filling only rank and english and the banner being loaded twice, since that is not this task. There is nothing new for a test to check. A build plus a quick check that the list and detail screens still render is enough.